On the payment screen, the "googleplay" and "huawei" channels show no products. They only connect their own payment client, and that connection gives no product list. Every channel, these two included, should load its products from the payment repository so the user always sees what can be bought.

At present PaymentViewModel branches on channelCode. For anything other than "googleplay" or "huawei" it calls paymentRepository.getChannelProducts(channelCode, "app"), keeps the disposable in pendingChannelRequest and adds it to disposables. The else branch covers only those two codes and connects the matching entry in paymentClients. So for Google Play and Huawei the product request is never made, and the client connection does not fill the list either. That is why the list is empty.

I am not simply swapping the branches. The repository request becomes unconditional, and the client connection becomes a separate check that follows it, so both happen for those two codes and a code with no registered client still does nothing extra. The repository mapping probably also needs channelCode, paymentType, countryCode and currencyCode carried onto each channel, so later steps know which flow to use. A test should check that getChannelProducts is called for "googleplay", "huawei" and some other code, and that the client is connected only for the first two.